Several login and splash click handlers still guard against double taps with the app-local `common.ClickThrottle`. Their repeat-tap suppression should come from the shared `com.bx.core.utils.ActionThrottle` utility in the core library. That way the whole app uses one throttle instead of a separate local copy.

In LoginHomeActivity, the one-plus login container's click listener calls `ClickThrottle.isRapidAction()` and returns early, balancing `AppMethodBeat.o(857)`, when it reports true. The same check appears in ActionItemClickListener, in both splash activities' `onAdClick`, and in `LoginFlowUtils.openWebPage`. I want all of them to rely on the core `ActionThrottle.isRepeatAction()`. In each place I swap the import and the call and keep the early-return and trace pairing exactly as they are. I am not adding a wrapper or an alias in `common`, because that would keep two names for one concept. Further call sites probably exist and also need updating.

One thing I still need to check is whether `isRepeatAction` shares state across callers and uses the same time window as `isRapidAction`. If it does not, a tap on the splash ad followed quickly by a login tap could be suppressed differently than before. A test should confirm two things. A second tap within the window is swallowed, and the `AppMethodBeat.i`/`o` calls stay balanced on both paths. I also update the comment in `openWebPage` so it names the new throttle.